In the market shop list, a scrolled row can show the state of the shop that used to be there. Say a reservation-only shop with free delivery is recycled for an ordinary open shop that charges delivery. The reused row keeps the reservation badge and has distance, time and the divider hidden. The fee shows "免配送费" instead of "￥2". With pictures turned off, the old shop's image stays. Every row should show only its own shop's open state, fee and image, whatever the row showed before.

ShopData4.getView reuses convertView through a holder, but several branches only ever switch things off. The open-type check handles "0", "1" and "4" as closed or resting, and "3" as taking reservations, which shows yuding and probably hides juli, time and line. The branch for a normally open shop only hides xiuxi, so it leaves whatever a reservation shop set before. The fee has the same flaw. Free delivery hides pscost and writes "免配送费" into pscost2, while the paid branch only sets pscost's text. The image is loaded only when getloadimg() is false, so with pictures off the old drawable stays.

I could reset every view at the top of getView. I'd rather make each branch set the full state it owns, since that keeps each state readable in one place. So the open branch hides yuding and shows juli, time and line. The paid branch makes pscost visible and clears pscost2. The pictures-off path sets im5's drawable to null. The comment on open types also needs fixing, since any other value now really means open. I still need to check the closed and resting branches for the same one-way pattern.

The test takes the market list from the grid and waits for two shops. It turns item 0 into a reservation shop with free delivery and renders it. It then turns pictures off and renders item 1 into that same view. It asserts that yuding is gone and that juli, time, line and pscost are visible. The two fee texts joined must read "￥2", and the shop image must have no drawable.